Tests that check dialogs grab whichever dialog the app opened most recently. When the app opens another dialog, for example consent or something at launch, these tests look at the wrong one and break or mislead. Tests should find the dialog that is actually showing the text they care about.

Today the update-prompt test waits until the decor view of ShadowDialog.getLatestDialog() contains "发现新版本", then looks for "升级" in that same latest dialog. That only works if the update dialog happens to be the last one shown. If another dialog is opened after it, the wait can hang and the assertion can read the wrong window. The consent test in MainActivityTest has the same weakness. Its second-launch check compares against the latest dialog, which says nothing about whether consent is shown again.

I'd rather not filter by dialog class or by order. I'll add a helper on Views that walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and returns the first whose decor view contains the given text, or null. The update test then waits on that helper and searches the matched dialog for "升级". The consent test can use it too, asserting null after consent is given. A dismissed dialog must not count as a match.